The inner login screen still pulls its loading dialog, page types, span, view and status-bar helpers, config and toast utilities from the old unclearly named packages. Other screens, such as the main login screen, now use the shared named packages, so this one should too. The night image also shows on this screen's light gradient background, and it should stay hidden.

LoginInnerAct imports LoadingDialog, PageType, ClickSpanHelper, the view helpers onClick, setGradientBackground and setVisible, AppConfig, ToastUtils and fitStatusBar from one- or two-letter packages like f9, h9, r9, va and wa. LoginAct already uses config.AppConfig and util.ToastUtils, so this screen is out of line with the rest. I'll point each import at its named home. The view extensions live as members of the ViewKtx object, so I import ktx.ViewKtx.onClick and the other two by name, and call sites can stay as they are. For the click-span helper I import span.SpanUtils under the alias ClickSpanHelper rather than renaming every use. Still, I need to check that the calls made through that alias exist on SpanUtils (it has appendClickable). BarKtx.fitStatusBar takes a View as a plain argument, not a receiver, so its call site still needs a look.

In the setup that sets black text and the "#FFECFBF7" to "#FFFCF6E7" gradient, imgImgNight is made visible, which clashes with the light look. I'll pass false to setVisible, which maps to View.GONE. A test should check that the screen compiles against the new packages and that imgImgNight is GONE after setup.